CountryModel doesn't compile against the current code. Its JSON field annotation comes from an unresolved import, and its code lookup calls a storage accessor and method that StorageProvider no longer exposes. Country lookup by code should build again and behave exactly as before.

CountryModel annotates its fields with c_2, which is imported from a package that is unclear and doesn't resolve. The keys such as "id" are Gson field names, so Gson's SerializedName is the real annotation. Aliasing that import as c_2 keeps every field annotation unchanged and matches how the other model classes are being fixed. countryFromCode calls StorageProvider.mandatoryStorage.countries(context). StorageProvider exposes mandatoryDataStorage instead, and I'll point the call there, at getCountries. I still need to check that getCountries accepts a nullable Context, because countryFromCode takes Context?.

The matching logic stays as it is: a case-sensitive equals, with the "== true" check so that a null code or an entry with no code never matches, as the comment says. A test should pin down three cases: an exact-case hit, a case mismatch returning null, and a null code returning null. ClubModel needs the same accessor rename, to countryDataStorage.getClubs, along with the other SerializedName import fixes.